The daily screen time report has two problems. When the daily screen time request comes back without usable data, or when the chart cannot be built from the returned breakdown, the screen shows nothing and the loading indicator can stay up. The parent should see that loading has finished and get an error message. Separately, the hour labels on the chart axis are wrong for some hours, such as 10 am and 10 pm. Every hour should read correctly, like "6am" or "10pm".

Right now the response handler sets screenTimeDetails and calls setupChart only when the data is present. There is no else branch, so a successful call with empty data leaves the child activity view model loading and tells the user nothing. Inside setupChart, any exception is caught by an empty catch block. That covers a breakdown list shorter than 24 entries or a null duration, and the chart just stays as it was. I'll add an else branch that calls childActivityViewModel.setLoading(false) and shows the generic dialog_error toast through Utils.showToast. The catch block will show the same toast, and the comment describing the short-list case needs to say so.

The axis formatter builds "hh a" text from the hour, lowercases it, and then removes every "0" character. For 10 that gives "10 am", which becomes "1am". Hours 10 and 22 are both damaged. The comment says its zeros are removed, but only the padding zero should go, so I'll strip a leading "0" with removePrefix and leave the other digits alone. Then "06 AM" still becomes "6am", "10 AM" becomes "10am", and "12 PM" becomes "12pm". The formatter still depends on the default locale for the AM/PM marker, but I'm not changing that here.

Tests should cover the label text for hours 0, 6, 10, 12 and 22. They should also check that a response with null data clears the loading state, and that a list shorter than 24 entries produces the error toast rather than a silent no-op.